The course time-slot booking screen no longer fits the rest of the booking flow. It registers itself in a different shared activity list from the one the confirm-order screen now uses. When payment finishes, the result buttons close every screen in the booking flow, but this screen is missed and stays on the back stack. It also probably no longer builds against the current base activity and API callback conventions. It should join the same booking-flow list as the other screens, be cleaned up with them after payment, and load and show its timetable as before.

Today `CourseDateLimitOrderActivity` adds itself to `VenuesDetailActivity.activities` in `initData` and removes itself in `onDestroy`. `ConfirmOrderActivity` now registers in `VenuesDetailActivity.activityStack2`, and its comment says that list exists so the pay-result buttons can finish every activity in the booking flow. The two screens therefore sit in different lists, so closing the flow from the payment result leaves this screen open.

The fix is to move both the add and the remove to `activityStack2` and keep them paired. The registration lifetime stays the same: added in `initData`, dropped in `onDestroy`. I'd rather point at the list the confirm screen already uses than keep a second collection in step. A second list would reproduce the same miss the next time someone adds a screen. The file header comment names the list, so it must change too.

The same screen also lags the base classes in smaller ways, and these should be fixed together:
- The lifecycle hook should override `initViews`, which is what `ConfirmOrderActivity` overrides now. Leaving it as `initView` probably fails the `@Override`.
- The click wiring should use `setOnClickListeners`.
- The inner `CourseDateLimitCallback` should extend `BaseApi.ApiCallback<CourseDateLimitModel>`, which means importing `BaseApi`.
- Its `onSuccess` should take only the result, matching how the confirm screen's callback looks. The old message argument was never used, since the body only calls `bindData(result)`.

One thing still needs a look. `CourseApi.requestCourseDateLimit` is declared with a `ResponseCallback<CourseDateLimitModel>` parameter, and I need to check how that relates to `BaseApi.ApiCallback` before passing this callback to it. The callback's constructor takes the activity but doesn't store it, so constructor compatibility with the new base class needs checking as well.

Edge cases: if `onDestroy` runs without `initData` having run, `remove` on a missing element should be harmless for a typical list, but I should confirm what kind of collection `activityStack2` is. A test should pin three things. Opening this screen puts it in `activityStack2`. Finishing everything in that list after payment closes it along with the confirm screen. Destroying it removes the entry. A successful timetable response should still reach `bindData` with the model.